The adapters in com.nornenia.app.adapter call two helper classes whose names are unreadable strings of escapes and Arabic-script letters. Their methods are named the same way. Nobody can tell from a call like InformListAdapter's onBindView what it does, and the names are hard to type, search or review. The helpers should get descriptive names that say what each call does. Binding behaviour must not change.

InformListAdapter.onBindView makes four helper calls. Two go to a method on u628ufe99u630u646_2 with map, a key ("name", "date") and a view, which probably shows that map value in the view. A second method on the same class takes map, "img" and Glide.with(context), and its result is used as a RequestBuilder. The request is given Priority.IMMEDIATE and then passed to a method on ufeddu628u640u642_2 along with 300 and true. The builder that call returns goes into imageview1. From usage, that method probably applies a 300 ms fade transition.

I'll rename the first class to BindingSteps, with showValue and loadValue, and the second to CrossFades, with fadeIn. The packages stay the same, androidx.core.content.res and androidx.appcompat.graphics.drawable, so only the simple names change. Moving the packages would widen the change for no gain. The helper classes themselves and every caller have to be renamed in one go, or the build breaks. That covers the wallpaper, video, live, image, history and yellow adapters, plus any others that still need a look. Arguments, keys, casts and priority stay exactly as they are. A test should bind an item and confirm that the name and date text and the image request still match what they were before the rename.